Across the plot layouts, a node's type is passed as a bare integer (0, 1, 3 and so on). Nobody can tell what a node does without reading the Visitor switch. Every node type should be written by name in the Safari layout and the other plots, with behaviour left as it is.

Right now the Safari layout builds n0 with a special value of 3 and n4 with 0. Visitor.arrivedAtTargetNode only learns what those mean by switching on getSpecial(): 0 waits, 1 fades, 2 roams, and 3 changes plot. The escaped-animal branch also compares against 3. The comment beside n0 in Safari explains that it is the right node, but the literal itself tells the reader nothing. I want named constants on Node: WAIT, FADE, ROAM and CHANGE_PLOT. Each must keep its old integer value so nothing changes at runtime. I'm choosing static int constants over an enum because the constructor and getSpecial() already pass ints, and a switch can use compile-time constants as case labels.

The same swap is needed everywhere a literal type appears: Entrance, ConstructionSite, Habitat, Restaurant, Safari and the Visitor switch. Comments that mention "type-0" or "special 3" need updating too. The roamArea constructor overload stays as it is. A test should check that the constants equal 0, 1, 2 and 3. It should also check that a Safari visitor still waits at n4 and changes plot at n0.